The divider decoration for item lists is fetched in inconsistent ways. Some callers use a getter function with no argument, and others pass a context. The city tour list should get the shared divider the same idiomatic way as the other lists, so every screen reads alike.

The city tour compilation list fragment configures its RecyclerView in an apply-style block. It sets a LinearLayoutManager and then calls addItemDecoration(getMbpItemDividerDecoration()) with no arguments. Elsewhere in the project the same helper is called with a context, for example getMbpItemDividerDecoration(this) in the select-country activity. The helper is probably being turned into an extension property named mbpItemDividerDecoration. That name is what every call site imports, so the fragment has to follow the new name or it will not compile.

Inside the block, the fragment should read the property bare, just as the select-country activity does. The old getter took no argument here, so the receiver is probably resolved implicitly. I still need to check which receiver the property is declared on, Fragment or Context, and whether that receiver is in scope at this point. A quick manual check that the city tour list still draws its dividers is enough to confirm nothing changed visually.